The Google-authenticator unbind screen no longer fits the rest of the account module. It still uses the old route annotation, an old package for the deferred click helper and old argument names for the request helpers. It reads input fields through getter calls, and it hooks a verify-layout button that the shared layout no longer uses the way this screen expects. The screen should build and behave like its sibling account screens. It should stay reachable at the same route. The control in the verification area should switch between phone and email verification rather than trigger the unbind itself.

Today UnbindGoogleActivity registers itself with PathAnnotation at "/user/account/unbind/google" and imports setDeferredClickListener from a bare events package. It calls requestWithLoadingAndCollect with a named `block`, and requestCsrfCollect with `fetchCsrf`, `request` and `flow`. It reads the email and code fields through getEditText(). On the verify layout it listens to verifyButton and calls mViewModel.requestUnbind() once the phone and email checks pass. The sibling activities I am touching alongside it, such as BindGoogleActivity, SetPasswordActivity and AddressEditActivity, are moving to ARouter's Route, app.events, the requestBlock, requestCsrfBlock and listenerBuilder parameter names, and the editText property. This screen has to follow, or it will drift out of step with the shared helpers.

The route path stays exactly "/user/account/unbind/google". Callers navigating by path should not notice anything; only the annotation type changes. For the request helpers I am only renaming named arguments, and the lambdas' bodies stay identical. sendUnbindCaptcha, fetchCsrfToken and unbindGoogle(csrf) are called the same way. The failure handler still toasts the message. For the input watchers, editText is the property form of the same accessor. The whole current text is still pushed to inputCaptcha and inputGoogleCode on every change.

The verify-layout handler is the behavioural part. AddressEditActivity uses verifyLayout.changeText to step to another verification type, so that view is the shared "switch method" control. I am wiring this screen's handler to changeText and calling toggleUsePhone on the view model instead of requestUnbind. Unbinding already goes through the submit button via requestCsrfCollect. A second path that starts the unbind from the verify area is redundant next to a method switcher. I keep the existing guards. isPhoneMissing is checked first, then the email check, each with its own toast and an early return. So when both are missing, only the phone message appears, and toggling happens only when both are bound. The comment above that block still speaks of "unbinding starts", which will no longer be accurate. I should reword it to describe the toggle.

Things to check elsewhere: the view model needs toggleUsePhone, and I need to confirm whether requestUnbind has other callers before deciding its fate. The verify layout binding has to expose changeText. The SimpleTextWatcher import here is already watcher.SimpleTextWatcher, which the sibling files are converging on, so that stays.

A test should pin down a few things. The activity is reachable via the unchanged route. Tapping the verify-layout switch with a missing phone shows the phone message and does not toggle. With a phone but no email it shows the email message. With both bound it flips the phone/email mode without sending any unbind request. Submitting still fetches a CSRF token and passes it to unbindGoogle.